Rotating a bitmap by zero degrees with recycling turned on can give back a bitmap that is already recycled. On that no-op path the returned image is the caller's own source, and any later draw on it fails. A rotation that changes nothing should still return a usable bitmap.

Right now ImageUtils.rotate builds the result with Bitmap.createBitmap over the whole source, passing the matrix and filtering. When recycle is true it then recycles the passed bitmap without any further check. The platform can hand back the source object itself when the transform is effectively identity, and it probably does so for an immutable source. For a zero-degree turn, the bitmap we return is then the one we just recycled. The fix is to recycle only when the result is a different object from the source, using an identity comparison. I don't want to skip the createBitmap call for a zero angle, because the platform decides when it returns the same instance, and an angle check would not cover every such case. The existing comment about recycling needs to be rewritten to mention the exception.

The test should use a bitmap made from a pixel array, which is probably immutable, so it is the case most likely to come back unchanged. It rotates that bitmap by 0f with recycle = true and asserts the result is not recycled.